In the buy/sell trade screen, the loss-flag field returned by the buy-side query is an int, but its name uses the string prefix (`m_sLeadStr`), as if it held text. This misleads anyone reading the confirmation logic in GoToTradeInfo, where the value is compared against -1, 0, 1 and -2 to decide between blocking the trade, showing the floating-profit note, or a plain confirmation. The field should be named to match the class's naming convention for integers, so its type is obvious at every use. Behaviour must not change.

The class prefixes string members with `m_s` and integer members with `m_n` (for example `m_sChiCangL`, `m_sContactID`, `m_nDirection`). The loss flag, though, is declared `private int m_sLeadStr = -2`. It gets filled by `Integer.parseInt(strLead)` after an empty `strLead` is defaulted to "-2". It is reset to -2 when action 150 is requested and on the failure branch. It is read in the confirmation branch, where -1 with a non-empty `m_sChiCangL` opens dialog 941, 0 appends `m_sChiCangL` to the message, and 1 or -2 confirm only when `m_nDirection` is 0 or 5. The "Str" suffix and `s` prefix invite someone to treat the value as text, for instance by comparing it with equals or checking it with `Pub.IsStringEmpty`.

I'll rename it to `m_nLead`. That keeps the class's own convention and drops the misleading suffix. I won't change the type back to String: the comparisons are numeric and the parse already happens at assignment. Keeping it an int is the smaller, behaviour-preserving choice. The field is private, so only this class refers to it. I'll update all eight references: the declaration, the reset in the action-150 request setup, the parse, the else-branch reset, and the comparisons in the confirmation logic. The Javadoc on the field describes the meaning, not the name, so it stays.

Nothing observable should change. The one thing worth checking is that no reference is left behind, which the compiler will catch since the field is private. An existing test of the confirmation path should still pass unchanged. It should cover an empty lead string treated as -2 and each of the -1, 0 and 1 branches.